The default-value factory still uses the old naming: its Function0 entry point is called `a()` and not `invoke()`, and its fallback branch plays the tick through the old haptics call. It should match the clearer names the rest of the codebase is moving to, so everything reads and links consistently.

DefaultValueFactory implements Function0 and switches on `kind`. Today its override is named `a()` and not `invoke()`. Its default branch reads `Haptics.analytics` into an unused local, calls `Haptics.play(HapticKind.TICK)` and returns `Unit.INSTANCE`, the same value as kind 0. The click listeners and other Function0 classes are already moving to `Haptics.performFeedback` with no leftover analytics read, and new code calls `invoke()`. So I rename the override to `invoke()` and swap the fallback to `Haptics.performFeedback(HapticKind.TICK)`. I drop the dead local rather than keep it, because nothing uses it.

The cases themselves keep their values: kind 0 returns Unit, and the tooltip-style case builds the same TooltipStyle from Palette. One thing still needs a look: any caller that invokes this factory's method by the old name, and whether `Haptics.play` can go once no caller is left. A test should check that an unlisted kind still returns `Unit.INSTANCE` and fires one TICK feedback.